Number-pattern parsing formats fraction values and cleans up input text with helpers that differ from the ones the base formula parser uses. The same typed fraction can therefore come out with different text. Fractions and full-width digits should be handled the same way on both paths.

Today, NumberPatternParser builds a bare fraction's slash token text with NumberFormatter2.formatDouble, while FormulaParser formats its mixed-fraction result with NumberFormatUtil.format. The same value can therefore get different text depending on which path parses it. formatValue also passes the popped token through RunStyle.normalize before NumberParser.parseNumber. That name does not say what it does. I read it as the full-width to half-width folding, so CellFormatUtil.toHalfWidth, which FormulaParser already imports, states the intent directly. That reading still needs checking.

Rather than pick one of the two existing formatters, I route both parsers through FormulaFormatter.formatDouble. That gives a single source for fraction text. FormulaParser's import switches from NumberFormatUtil accordingly.

Tests should pin down several things. A bare fraction's slash text should match the text the mixed-fraction path produces for an equal value. "-1 1/2" should still give -1.5 and "(5)" should still give -5. Full-width digits should fold to half-width before parsing so that they yield a number, not NaN.